The airport-jobs tests reach the home screen and the order pages by opening HomePageActivity directly and clicking close buttons until the pop-ups go away. That is not how a signed-in user gets there, and it stops working once the tests start from the profile tab. The home and order steps should follow the user's real route: switch tabs, let the pages slide in, and land on a predictable screen.

Right now home() opens HomePageActivity through ProfileStart.open. It then clicks "iv_close" up to three times, for as long as the top window is not the activity's own decor view, to dismiss the notice and coupon pop-ups. The other suites are moving to ProfileStart.home(), which leaves a signed-in user on the profile tab. Travel articles are clicked from there, and logout now ends on HomePageActivity's profile tab rather than with no activity. So I'll start from ProfileStart.home() too and click "navigation_home". The close-button loop may no longer be needed, though that still needs confirming.

Tab and page switches animate, so I advance the clock 1000 ms after the tab change, after "订单", and after the business tab, so each click hits a laid-out page. One more problem: the home page sometimes opens scrolled down to the articles, which would hide the airport entries from click-by-text. I reset the NestedScrollView with id scrollView to the top and settle, which is what a user would do by scrolling back up. The tests should check that orders(business) ends on the chosen business's list.